The earnings screen tests repeat the same setup twice: open the bank account form from the register button, then wait until the form appears and shows Türkiye as its country. Both copies keep the form in a nullable variable, so every later step has to force it non-null. This makes the tests noisy and easy to let drift apart. The form should be opened and waited for in one place, and each test should get back a plain view it can use directly. The tests must still check the same behaviour as they do now.

Two tests do the same setup by hand: bankAccountIsDefinedWithATypedIban and identityNumberWithLargeEvenPlaceDigitsIsAccepted. Each one clicks buttonRegisterBankAccount on the EarningsActivity and declares `var form: View? = null`. It then runs a waitFor loop that looks for the first DefineIbanDialogFragment among supportFragmentManager.fragments and stores its view. The loop ends when autoCompleteTextViewCountry reads "Türkiye". After that, every use of the form is written as `form!!`, which appears about ten times across the two tests.

The `!!` is not caution. The variable is assigned inside the waitFor lambda, so it is a captured var, and Kotlin will not smart-cast it after the loop even though the loop can only finish with a non-null form. The null-safe chain returns null when the fragment is missing, and `null == "Türkiye"` is false, so the loop keeps waiting. The duplication and the `!!` noise have the same cause, and I can fix both at once.

I'll move the click, the wait and the final `!!` into one private helper next to openEarnings. It takes the activity and returns a non-null View. Each test then holds `val form = …` and calls findViewById on it directly. I'm not using a @Before: other tests in this class don't need the bank account form, and opening a dialog for them would change what they run against. I'm also not using a lateinit property, because that only moves the nullability into class state that a test could read before it is set. I'm keeping the helper's condition fixed to the Türkiye country rather than adding a parameter. Both callers wait for exactly that, and the country being filled in is what tells me the form has finished loading its data. Without that wait, the city and district pickers, and possibly the Tc and IBAN fields, would be used too early.

The behaviour has to stay exactly the same. The helper returns the view it found when the condition first held, just as the tests captured it before, so later lookups hit the same view hierarchy. If waitFor gives up, it presumably fails the test before the `!!` runs, so the forced unwrap in the helper should never throw in a passing run. The "the bank account form" message stays the same, so a failure still reports the same thing. In the IBAN test, appending digit by digit still runs against the one EditText reference, so the grouping into blocks of four is exercised as before.

Nothing outside this class needs to change for this step. The nearby tests are getting the same kind of treatment, where repeated sign-in and open steps become small helpers with a doc comment saying what they open. I'll give this helper a one-line comment of the same kind: the form the register button opens, once it shows Türkiye.

The existing tests are the check. They should pass unchanged in meaning. The typed IBAN must still read "TR33 0006 1005 1978 6457 8413 26" in the field. After Continue, the earnings screen must show "TR330006100519786457841326" in textViewBankAccountIBAN. The identity number "19090909018" must still leave textInputLayoutTc without an error.